Rolling back report facts leaves behind rows whose delete marker was never set, meaning it is null rather than 0. Such rows are just as unmarked as rows holding 0, so they should be removed as well. Otherwise stale facts remain after a rollback.

Right now the delete in this helper removes rows in scope only when fdel = '0', combined with the caller's filter. A row whose fdel is null never satisfies an equality test in SQL, so it survives, even though a null marker means the same thing as 0: never marked, or rolled back. I want the condition to cover both cases. I'll also pass 0 as a bound parameter (0L) instead of a quoted string literal, which probably suits the column's numeric type better.

I'll write it as "fdel is null or fdel = ?" rather than wrapping the column in coalesce, which keeps the predicate plain. The parentheses matter because the filter text is appended after an "and"; without them the "or" would escape the scope filter and delete rows outside it. The returned count changes too. The test should insert an extra row in scope with a null del and check that the rollback (probably saveRollBackReportFacts) now reports 2 rows. It should also check that no unmarked rows remain for that org, while rows carrying another token and rows for another org are left alone.